Our screens drive the shared loading/state view through methods with single-letter names like a(), b(), c() and d(), some overloaded. Nobody can tell at a call site whether the screen shows the error, empty, loading or content state, or which text is being set. That invites mistakes. We want the view to offer descriptive names and every screen to use them, with unchanged behaviour.

Right now this fragment sets the loading view's two messages with a(String) and b(String) and installs the retry click handler with a(OnClickListener). The retry handler calls a() before requestData(). showEssenceEmpty calls c(). showCaseEssence calls b() when the map or its elite list is null or empty, and d() after adapter.setNewData. The overloads are the worst part: a with a string, a with a listener and a with no arguments do three unrelated things. I'm going to rename the view's API and update callers one-to-one: a(String) becomes setErrorText, b(String) setEmptyText, a(listener) setRetryListener, a() showLoading, b() showEmpty, c() showError, d() showContent.

A thin wrapper around the old names would leave the confusing overloads reachable, so I'd rather rename outright and fix every caller. That includes the study result, logistics, card bag and offline cache screens, and probably more I still need to check. Some screens also rename their own view callbacks in the same pass. I'm keeping the mapping strictly mechanical, so which state each branch shows stays exactly as before. A test should check that each of the four state methods shows the same state the old letter did, and that retry still returns to loading before reloading.